The real-name request screen, RealNameRequestActivity, no longer builds against the current BaseActivity and helper utilities, and that breaks the app build. The screen should compile again and behave as it did before: same layout, same toolbar and view-model setup, and the masked phone number still shown in the highlight colour. This should follow the conventions other screens already use.

The activity still overrides a `layout` property and `initView`/`initData`. BaseActivity now calls `setContentView(getLayoutId2())` in onCreate, and it drives the `...2` init hooks, so these overrides no longer match anything. RealNameActivity is already moving to `getLayoutId2`, `initView2` and `initData2`, and I follow it rather than bring the old names back into the shared base. The `app.util.color` import probably no longer resolves. Importing `app.util.getColor as color` keeps the call site `color(R.color.colorTextE14724)` as it is. SpanTextBuilder's `append` probably names its colour parameter `textColor` now, so the named argument has to change to match.

One thing still needs checking. BaseActivity no longer calls `BindKeys.bind` in onCreate, but `accountType` relies on `@BindKey("flags")`. I have to confirm the flag still gets filled in somewhere, or it will quietly stay 0. The phone masking is unchanged: it takes the first three digits and the four at indices 7 to 10, and needs at least 11 characters. A test, possibly extending RealNameTest's logged-in setup, should open the screen. It should assert that the layout inflates and that an 11-digit phone renders as 123****8901 with the coloured span.